Our hand-written Hilt fragment base classes (HiltFragment, BaseInjectFragment, the BaseHiltFragment variants and similar) build the fragment's context wrapper by constructing Hilt's internal wrapper class directly. This ties them to a Hilt internal that is probably no longer meant to be built by callers, which can make the classes fragile or break them against the Hilt version we use. The fragments should keep working exactly as now: one wrapper per fragment, inflated views using a fragment-bound context, and re-attaching to a different activity still rejected. They should rely only on Hilt's supported way of creating that wrapper.

Today HiltFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it once from super.getContext() and this, and records the get-context-fix flag at the same moment. onAttach reads the field and checks, through FragmentComponentManager.findActivity, that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a fresh wrapper built around the inflater. Two of the three places construct the nested ViewComponentManager class themselves and onAttach names its type, so this fragment depends on that class's constructor and exact type. That is the weak point. FragmentComponentManager is already imported and used here, and it offers createContextWrapper, which returns a plain ContextWrapper. So the sensible fix is to create the wrapper through that factory and widen the field and the local in onAttach to android.content.ContextWrapper. I won't keep the concrete nested type and cast the factory's result back to it, because that would bring back the same dependence on an internal class.

Nothing else in the logic needs to move. The build-once guard, the flag read and the checkState message all stay as they are. findActivity should still accept the wider type, though I need to confirm its parameter is a Context or a ContextWrapper. I should also check how getContext and any other reader of contextWrapper use it, in case something expects the nested type. The same substitution has to go into BaseInjectFragment, every BaseHiltFragment variant and the song-list base, along with their imports and class comments.

A test should pin down four things. Calling ensureContextWrapper twice keeps the first wrapper. Attaching again with the same activity passes. Attaching with a different activity fails with the existing message. The context of the inflater from onGetLayoutInflater resolves back to this fragment's wrapper rather than the bare inflater context.